Two comments in the Room database implementation class refer to methods by unclear placeholder names, `f()` and `k(_db)`, that match nothing in the code. One is in `createAllTables` and one is in `onOpen`. A reader can't tell which methods they mean, which undermines their purpose: warning maintainers about schema validation and about open-time ordering. The comments should name the actual methods they describe.

In `createAllTables`, the comment warns that column names, types and NOT NULL flags must match the expected table built in `f()`, or schema validation fails on open. No `f()` exists here. The method that builds the expected table for validation is `onValidateSchema()`. In `onOpen`, the comment says the database reference is stored before `k(_db)` and the registered callbacks run. The lines right below it assign `mDatabase` and then call `internalInitInvalidationTracker(_db)`, so that is the call `k(_db)` means. I'm only changing comment text. Renaming methods instead isn't an option: `onValidateSchema` and `internalInitInvalidationTracker` are names Room itself defines, and nothing actually called `f` or `k` exists to rename.

The longer method name pushes the `onOpen` comment past a comfortable width, so I'll wrap it onto an extra line and leave the wording otherwise alone. The SQL, the identity hash and the assignment order in `onOpen` stay the same, so runtime behaviour doesn't change. No test applies beyond the project still compiling. I should scan the rest of the file for other comments that use placeholder names like these, but I won't touch code.